The RTMapLabel constructors accept a null bitmap or a bitmap that is not ARGB_8888 without complaint. The bad input only surfaces later, often as a crash at getWidth. Invalid bitmaps should be rejected right at construction with a clear argument error, so callers find the mistake where they made it.

Both constructors already check their bitmaps. The one taking bitmap and selectBitmap tests for null on either, and for a config other than Bitmap.Config.ARGB_8888 on either. The constructor near the top of the class does a similar check. When a check fails, the code throws a plain Exception and immediately catches it in an empty catch block. So nothing is rejected and execution carries on. A null bitmap then fails at the first getWidth call with a NullPointerException. A wrong config passes silently.

The smallest fix that keeps the existing try/catch shape is to rethrow from the catch as an IllegalArgumentException wrapping the caught exception. It is unchecked, so constructor signatures and callers do not change. I could drop the try/catch entirely and throw directly, but wrapping keeps each change to one line. I also update the comment, which currently says nothing rejects the bitmaps. Callers that pass non-ARGB_8888 bitmaps and used to work will now fail, so those call sites probably need a look. Tests should cover five cases: a null bitmap, a null selectBitmap, and a wrong config on each one should all throw IllegalArgumentException, while two ARGB_8888 bitmaps should construct normally.